The tests of the user's data on the event's server check favorites, notes, feedback and a profile field, but nothing checks the profile picture. Nothing shows that a picture the user chooses ever reaches the server, or that it comes back after signing out and in again. A picture could be dropped on upload, or the signed-in profile could point at the wrong place, and no test would fail. The aim is coverage for this: a picture saved through the attendee service should be readable, byte for byte, from the picture address in the user's profile after the next sign-in.

The class already drives the app from the launcher through a Host: it signs in, signs out, navigates menus and reads the screen. For the profile it only checks a text field, the "Harbor Labs" title on the web profile. The picture path in AttendeeService is untested. It has uploadProfilePicture, which takes a file path and a boolean callback, and the session's profile, which exposes getPictureUrl after sign-in.

I will not drive the picture choice through the UI. It probably goes through a system picker that does not work well under Robolectric. Instead I call uploadProfilePicture directly with the file that the picker would hand over. To keep it simple, the file is a temporary file holding only the eight-byte PNG signature. Real image data is not needed, because the point is to see that the same bytes round-trip. I collect the callback's result in an AtomicReference and settle the host before reading it. A null means the callback never ran, and asserting equality with Boolean.TRUE catches that as well as a false.

The second half shows that the server kept the picture and that the profile points at it. I sign out and back in through the existing helpers. Then I take the UserSession from the Product component and read the profile's picture URL. I open that URL and compare all its bytes with the PNG array. This checks that the upload reached the test server, that the server serves it back, and that sign-in loads the picture URL into the profile. It also checks that nothing re-encodes the file along the way. Whether the test server serves the uploaded picture under the URL it reports still needs a look. If it does not, the test fails for that reason rather than a client bug.

The test needs new imports: assertArrayEquals, Product, UserSession, File, Files and AtomicReference. The class comment should say that a profile picture is saved and read back as well as a field. The test depends on host.settle() letting the upload's background work finish. If the upload runs on a thread the settle does not wait for, the callback could still be unset, and the assertion would show that.